The result handler for the saved-creations screen compares against bare integers. It checks the delete-confirmation result against -1, passes 0 as the toast duration, and sets view visibility with 0 and 8. A reader has to know what each number stands for, and the neighbouring classes need comments to explain theirs. The code should say what it means by using the Android framework's named values. Behaviour stays exactly as it is now.

Two branches in this handler currently use bare numbers. In the delete-confirmation branch, `resultCode == -1` together with a non-null `pendingDeletePath` calls `deleteFile`. Any other outcome shows a "Deletion cancelled" toast with duration 0. Either way the path is cleared afterwards. In the permission branch, a denied result shows a `gallery_permission_denied` toast, sets `emptyLayout` to 0 and `recyclerView` to 8, and then requests a layout. These numbers are the values of `Activity.RESULT_OK`, `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`, so I'll use those names. That means importing `android.app.Activity` and `android.view.View`, since `Toast` is already imported. Because the constants have the same values, nothing the user sees changes.

I prefer the framework constants to local named constants or explanatory comments. Comments like "-1 is RESULT_OK" would just repeat what the name already says. Other classes get the same treatment for consistency: `GenerateResultCallback`, the click listeners, the dialog styling code (window feature, transparent colour, match/wrap layout params, centre gravity) and `AdPlacementRunnable`. Where a comment existed only to decode a number, I'll remove it or cut it down. There is no behaviour to test. A regression check should still confirm that RESULT_OK deletes the file and clears the path, that a cancel shows the toast and clears the path, and that a denied permission shows the empty layout and hides the list.